In the voice list, the action button sometimes has the wrong background. The label is "Select" in free-download mode, "download" when the device allows the voice for free, and "Buy" otherwise. After scrolling, a recycled row that once showed "Buy" keeps the Buy background even when its label changes to "Select" or "download". Each row's button should always show the background that matches its current label.

In getView the adapter reuses rows through a ViewHolder. The button label comes from isForFreeDownload and whether the device allows the voice for free. Only the Buy branch sets a background, so nothing puts back the button's own drawable on a Select or download row. When a row that showed Buy is recycled for one of those rows, the old Buy background carries over. This is the usual stale-state problem with recycled views: any property that only one branch sets has to be reset in the others.

My fix is to save the button's original background drawable in the holder when the row is first inflated. At the start of each bind, before the label branches run, I set the button back to that saved drawable, and the Buy branch then overrides it as it does now. I prefer this to hardcoding a default drawable resource for the other branches, because it keeps whatever the layout defines, including any theme-driven drawable. The holder needs a new Drawable field plus the Drawable import.

A test should bind a Buy row, recycle that view into a Select row and then a download row, and check that the button's background matches the one from inflation each time.